In the list of people who liked a user's post, an entry whose liker has no profile picture sometimes shows another user's avatar. This happens as rows are recycled while scrolling. Such entries should show no stale image, so that each row shows the correct person.

Right now, convert in AdmireAdapter loads the avatar into iv_head_photo through ImageLoader.load only when getUserPic is non-null and non-empty. When the picture is missing, it leaves the ImageView alone. BaseQuickAdapter recycles view holders, so that view still holds whatever an earlier item put there. A pending request for the earlier item may also still be running and can land later. That is how a user with no picture ends up showing someone else's face.

The fix is to reset the view in the empty case. Setting a null drawable would not stop an in-flight request from finishing afterward. So I cancel it through Glide.with(helper.itemView).clear(...), which also clears the view. This probably fits with ImageLoader being built on Glide, but I should confirm that, since a clear from Glide only cancels requests Glide itself started. A test should bind an item with a picture, then rebind the same holder to an item with a null or empty picture, and check that the avatar view is cleared.